The doctor proposal list has two display bugs. When loading a later page fails and the user taps retry, the page that was already advanced to is fetched again, but its results replace the whole list instead of being added to the end, so earlier proposals vanish. Also, a proposal with no doctor or no department sometimes shows another proposal's doctor line, because the row keeps its old text. Retrying a later page should keep the existing items and add the new ones. Rows lacking doctor data should show an empty doctor line.

In onLoadMore, page is incremented before loadProposals is called with the append flag true. If the request fails, page stays advanced. The retry callback in doRetry then calls loadProposals with the same page but always passes false, which is replace mode. For page 1 that is right. For a later page it throws away everything already loaded and shows only that page. The simplest fix is to pass page > 1 as the flag, so a retry of the first page replaces and a retry of any later page appends. I could instead roll page back on failure, but that touches the failure handler in loadProposals. It would also change what the existing comment describes, so deriving the mode from page is the smaller change. I should still check how loadProposals handles an append when the list is empty, since the empty view may also appear after a page-1 failure.

In convert, tv_doctor is set only when both getDoctor() and getDepartment() are non-null. With no else branch, a recycled holder keeps the text from the last item it was bound to. Adding an else that sets an empty string fixes this. Both comments need updating to match. A test should fail page 2 and then retry, and check that the list keeps page 1's items followed by page 2's. It should also bind a row without a department into a holder that previously showed a doctor, and check that tv_doctor comes out empty.